The product list and the category search screens each send their own copy of the filters request to the app backend. Each copy asks for the tags and price ranges of the products in the given collections, parses the answer, stores the result in the shared filter list and tells its view. The two copies are the same code and could drift apart the next time someone changes the request or how the answer is parsed. The request should live in one place, and both screens should behave exactly as they do now.

Right now ProductPresenter.getFilters and CategorySearchPresenter.getFilters each build the Retrofit call through RestApiClient with the api and secret keys and the collection array as a string. Each parses the JsonElement body into a JSONObject and checks that status equals "1". On success, Gson reads the "filters" array into Constants.filterTypeArrayList and the presenter calls onFilters on its own view. A null body returns early. A JSONException prints its stack trace, and a failed call logs under the tag "failure". The only difference between the two copies is which view gets notified.

I'll move that block into a static helper on Constants. It already holds filterTypeArrayList and already runs other RestApiClient calls. The view-specific part becomes a Runnable that the helper runs only after the list is assigned. Each presenter then shrinks to one line that passes a lambda calling onFilters with Constants.filterTypeArrayList. I'm using a plain callback rather than a shared view interface because the two presenters talk to different view types. The helper shouldn't need to know about either one.

The edge cases have to stay as they are. A null body, a status other than "1", a JSONException and a network failure must all leave filterTypeArrayList untouched and must not run the callback. Once the presenters lose their Retrofit, Gson, JSONObject, Log and FilterType imports, Constants needs Gson and TypeToken imported, and its other imports need checking. A test should pin down three things. A status-"1" answer fills the list and fires the callback exactly once. Any other answer, or a failure, fires nothing. Each presenter's view gets the list that was just stored.